The lesson content screen's video slot is still tied to the old YouTube player view binding. Lessons should now play video through the Dalsa/Lix video layout, so the binding base class must expose that layout's binding in the YouTube container. Otherwise the screen cannot use the new player.

Right now LessonContentBindingBase declares its youtubeBinding field as YoutubePlayerViewBinding, and its constructor takes a parameter of the same type. The concrete LessonContentBinding passes os[9] cast to that type. The included layout in the video container is moving to the Dalsa/Lix video view. So the field and the constructor parameter both need to become BaseDalsaLixVideoBinding. If they don't, the cast at os[9] fails when the binding is inflated. I'm keeping the field name youtubeBinding and the FrameLayout youtubeContainer unchanged. Renaming them would ripple into every caller for no real gain.

The subclass cast has to change at the same time. While I'm in there, I'm also cleaning up the unclear motionLayout calls T() and V() into transitionToEnd() and transitionToStart(), and the instruction lookup now switches on instructionType. Any code that reaches through youtubeBinding to player-specific views or methods probably still needs checking. A test should inflate the screen with a VIDEO content type and confirm that youtubeBinding is the new binding type and the container is visible.